In a slide-to-exit fragment that uses a ViewPager, a drag that starts away from the left edge leaves a stale start point behind. The ending touch never resets it, and a cancelled gesture doesn't either. A later drag can then measure from the wrong origin and exit unexpectedly. Every gesture's end should clear the start point.

Right now onTouch handles events only when isOnLeftEdge is true or isUseViewPager() is false. With a pager and a touch off the left edge, every event is ignored, including ACTION_UP. So firstX, which is set during ACTION_MOVE handling, is never zeroed in that case. It also isn't reset on ACTION_CANCEL, which a parent such as the pager probably sends when it intercepts the drag. A stale firstX then leaks into the next gesture's distance check.

I'll keep the left-edge gate for moves only. Any action other than ACTION_MOVE passes through, so UP, CANCEL and DOWN are always handled. CANCEL falls into the same branch as UP and resets firstX to 0. DOWN does nothing today, so letting it through changes nothing. I'd rather not restructure the switch, because the exit logic in the move case should stay untouched. A test should cover a pager-mode drag that begins off the edge, a cancel partway through, and then an edge drag that measures from its own start.